The pass-tracking runnable that logs analytics events when a stage, sura or guza is passed is hard to read. Its local variables carry numbered, meaningless names such as `instance`, `instance2`, `bundle2`, `bundle3`, `e2` and `e3`, and the constructor parameter is named after its type rather than its role. Anyone maintaining the result screen has to trace each variable to see what it holds. The names should describe their contents and stay consistent across the three logging blocks. Behavior must stay exactly as it is: the same events, the same guards, the same error handling.

Today `PassTracker.run` first checks `resultFragment.isWin && !resultFragment.wasStagePassed`. It then gets a `FirebaseAnalytics` from the back button's context and logs "stage_pass". Inside the same branch it may log "sura_pass" when the sura answer ratio is at or above 0.6f. A later block adds the part to `guza_passed`, saves the user, and logs "guza_pass" through a second `FirebaseAnalytics` taken from the application. Each `logEvent` call sits in its own try/catch that prints the stack trace, so an analytics failure does not stop the later checks. The numbered suffixes exist only to keep the names distinct. They say nothing about the values.

I will rename the analytics handles to `analytics` and use `bundle` and `e` everywhere. I could keep distinct names like `stageBundle` or `suraBundle`, but each bundle and each exception lives only inside its own try or catch block, so one name per role is legal and reads the same in all three places. The two `analytics` variables are declared in separate if-branches, so reusing that name does not clash either. The sura block is nested inside the stage branch and reads the outer `analytics`. I need to keep that reference pointing at the stage-level instance. I will also rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, which is the same pattern `StarFlyAnimation` is getting.

Nothing else has to change, because all of these names are local. No test should see any difference. If I check anything, it is that the same three event names still fire under the same conditions, including the 0.6f threshold, and that an exception thrown by one `logEvent` still lets the guza logic run.